The rain animation test in WeatherAnimationTest is too weak. It checks that a drop has particles by asking for a count, but the drop keeps its particles in a fixed pool. The pool also holds particles that were never emitted or have already expired, so a count above zero does not show that any rain is actually falling. Nothing tests dragging the rain cloud either. The test should prove that a drop has live particles that move. It should also check that a cloud dragged away and then released returns to exactly where it started.

Today the rain test gets the drop views through reflection and expects exactly one DropElement. It asserts that `getParticleCount()` is positive. It then reads the y of the first entry in the private `particles` array, runs five frames, and asserts that the y has changed. The count check tells me very little. `particles` is an object array that works as a pool, and it probably has the same length whether or not anything has been emitted. A drop whose emitter never fires could still pass that check.

The `Particle` class already carries what I need. An unemitted or expired particle has no lifespan left, so a live particle is one whose `lifespan` is above zero. I'll pull the reflective read of `particles` into its own helper, have `firstParticleY` use it, and add a counter that reads `lifespan` as a float for each pool entry and counts those above zero. Asserting that this count is positive replaces the count check. I'd rather read the field than add a test-only accessor to the production class, because the test already uses reflection for drops and positions.

The cloud drag is the other gap. The rain view sits in a RelativeLayout, so its place is its `leftMargin`. I'll send an ACTION_DOWN at (10, 10) and an ACTION_MOVE to (110, 60) straight to the view, and assert that the margin has moved, which shows the drag actually took hold. Then I'll send ACTION_UP, run twenty frames, and assert the margin equals the original value. Exact equality is the point: the spring has to settle onto its rest position, not just come close. If twenty frames turns out to be too few for the spring to finish, I'll raise the frame count rather than loosen the assertion.

I'm keeping the existing five-frame movement check, so particles must still advance between frames. The new checks sit on top of it: the live count before it, and the drag and spring-back after it.